When the invoice fill-in screen opens with a merged reissue request that holds only one order, submitting it still treats the order as part of a merge. What reaches doReissueInvoices should be a plain single-order request carrying the amount the guest actually paid for that order. Otherwise the invoice is built the wrong way and for the wrong amount.

In InvoiceFillinActivity, the branch that builds the list of IssueInvoice entries decides whether to build a single merged entry by reading isMergeFlag() from reissueInvoicesParams. That object holds the parameters the screen was opened with. The request that is actually serialized is doReissueInvoicesReq, and it probably carries its own merge flag, cleared when there is only one entity. I still need to confirm where that flag is set. If it is cleared, the two disagree for a one-order "merge": the outgoing request says mergeFlag is false, but the list is still built the merged way. That way seems to use the merged invoiceMoney rather than the order's payMoney. The cleanest fix is to branch on doReissueInvoicesReq.isMergeFlag(), so the list always matches the flag that is sent. I prefer this to re-checking the entity count inline or changing the incoming params, because the flag on the request is the one the server sees.

The test should open the screen with mergeFlag true and one entity whose payMoney of 520 differs from its invoiceMoney of 500. It should wait for the default title to load, fill in phone and email, and submit. Then it checks that the body sent to /myelong/doReissueInvoices contains "mergeFlag":false and "orderInvoiceMoney":520.